BaseFragment is moving to two type parameters: the view interface and the presenter. Today DoSimilarQuestionFragment still declares only the presenter type, so it fails to compile against the new base. It needs to match the new signature so the presenter is bound to this fragment's view contract.

DoSimilarQuestionFragment extends BaseFragment parameterized only by DoSimilarQuestionFragmentPresenter, and it implements IDoSimilarQuestionFragmentView itself. The base class is being changed elsewhere to take the view type as well, probably so the presenter can be attached to a typed view rather than a raw one. With a single type argument this class no longer compiles.

The smallest correct fix is to pass IDoSimilarQuestionFragmentView as the first argument, ahead of the presenter. I pick the interface the fragment already implements, not the fragment class, so the presenter depends on the contract. The base probably constrains the presenter to work with that same view type, so DoSimilarQuestionFragmentPresenter likely needs to declare IDoSimilarQuestionFragmentView as its view parameter; I still need to check that. Any code that reaches the view through the base may drop casts. Every other BaseFragment subclass needs the same update. A compile of the module is the main check, and a test should confirm the presenter receives this fragment as its view on attach.